When a reader leaves a book and opens it again, it starts from the beginning instead of where they stopped. Unless the open request names a location, as a link or a note does, the book has nothing to return to. The reading position should be kept, one per book and reader engine, whenever the reader leaves the reader screen. Reopening the book should land on that page. A location named explicitly by the request must still take precedence. The kept position should also be offered to cloud sync so it can follow the user.

Today `getInitialLocation()` in the presenter returns only the open command's location, and null means "where it was left". Nothing stores where the reader was, though, so null in practice means the start of the book. `ReaderActivity.onPause` calls only `readerView.saveState()`, and the engine-load path never jumps to an initial location at all. Fixing this takes three pieces: persist the position, look it up when opening, and go there once the engine is ready.

For persistence I'll reuse the annotation manager's last-position record, an annotation of kind POSITION keyed by book and reader SDK. That avoids inventing a separate preference store, and it is the same object the sync layer already knows how to upload. A new `saveLastPosition()` updates the existing record or creates one, stamps the last edit time, saves it, and calls `BackgroundSyncService.uploadLastPosition`. It returns early if there is no current position, the position has no location, or the book has no id. I'll call it from `onPause` next to `saveState`, and only when a reader view exists. Pause is the reliable hook because it runs before stop and destroy.

`getInitialLocation()` keeps an explicit command location first. It falls back to the stored position only when the command carries none and the book infos are known. Without an open command it still returns null. When the engine arrives I jump with `gotoLocation` before marking the book loaded, so the first page shown is the right one.

The test needs a held `ActivityController` so it can drive pause, stop and destroy, plus a reusable open helper. It goes to page 3, leaves, and checks that the saved annotation's location equals the current page start. Then it reopens and expects page 3. Finally it reopens with a LOCATION extra pointing at the first page and expects page 1, which proves the explicit location wins.